When a player buys from the shop with a full inventory, the money is taken and the "bought" message is sent, but the item is lost. A purchase should only go through, and the player only be charged, when the item actually fits.

Right now, once `getBalance(p) >= price` holds, the click handler sends the Messages.Bought text, calls `withdrawPlayer`, and only then calls `addItem` with a single `ItemStack` of `mat`. Whatever `addItem` cannot place comes back in the leftover map, and the code ignores it. So with no room the player pays for nothing. Refunding after a failed add would work, but it means two economy calls and a message that is already wrong. Trying the add first is simpler: build the stack, call `addItem`, and if the leftover map is not empty, `continue` past this entry without a message or a withdrawal. Only after a successful add do I send the message and withdraw.

The stack size is one, so an add can't half-succeed and leave the player with part of the item. The balance check still comes first, so a player without enough money never gets the item. The test should fill the inventory, then click to buy. It must assert that the balance stays unchanged, that no extra Bought message appears, and that the stack amounts stay the same.